Two tests promise more than they check. The launch test that says it opens settings "without permission or model" only covers the missing model, because it grants the microphone permission first. The dictation test can still pass when the stop tap is ignored and recording ends for some other reason. Both tests should verify what their names claim, so that regressions in either case are caught.

In LaunchActivityTest, withoutPermissionOrModelOpensSettings grants RECORD_AUDIO and never places a model, so the no-permission path is never exercised. I'll move the launch-and-assert-settings steps into a private helper. The test then runs it twice: once with a model placed and no permission, and once after deleting Prefs.modelFile(app, Prefs.TURBO) and granting the permission. The order matters, because a permission granted early would hide the first case. Instead of writing a sized RandomAccessFile by hand, both launch tests can reuse placeModel from DictationServiceTest. I still need to check that it is static and visible outside that class.

In DictationServiceTest, speechLandsInTheFocusedField waits until the mic has served the whole sound, sends startCommand(0, 2) as the tap, and waits for idle. If the tap were ignored, the session could probably still end through a length cap and produce the same transcript. I'll assert that mic.served stays below twice the sound length, so the test proves the tap ended the session. The a11y field and the connectAccessibility helper exist only for that one call. I'll inline Robolectric.setupService(VoiceAccessibilityService.class).onServiceConnected() and drop both.